Two small problems in the shared utility class need fixing. Pressing the cancel button on an alert dialog closes it without running the dialog's cancel handling, so callers can't react the same way they do to a back-press. Separately, the network image loader always prepends the configured image root, so a full http or https URL breaks. Both should just work.

In the dialog helper, the negative button gets a null listener. That only dismisses the dialog. The dialog's OnCancelListener, which is set right after `create()`, never fires when the user taps cancel, while the back key or an outside touch (when `isCancelable`) does fire it. I want one path for every kind of cancellation, so the negative button's listener will call `dialogInterface.cancel()`. That triggers the same OnCancelListener, and Android still dismisses the dialog afterwards. The positive button stays untouched. A test should press the cancel text on the latest dialog and check that the cancel callback ran.

In `loadNetImage`, the URL is always `Config.webImgRoot + path`. Some paths are probably already absolute, for example avatars or pictures the picture viewers show. I'll use the path unchanged when it starts with "http://" or "https://" and otherwise keep the prefix. The cache key is this resolved url, so full and relative paths cache consistently. The check is case-sensitive, which I think is fine. I'll also update the javadoc of `netImageLoader` to mention full addresses. A test should load an absolute URL and confirm the request goes to that URL unprefixed.